When a chat event arrives for an agent's session that has no subscriber of its own, the gateway client sends it to whichever session subscribed first. If another agent's conversation subscribed before the orchestrator, the event goes to that conversation and the orchestrator never sees it. Such events should always reach the orchestrator session of the same scope, regardless of subscription order.

Today resolveParentSessionKey in OpenClawGatewayClient returns null for non-Agent keys. For an Agent key it returns eventFlows.keys.firstOrNull(). The comment relies on mutableMapOf keeping insertion order, so the "parent" is just the earliest registered flow. That only works when the orchestrator happens to subscribe first. Once some agent's conversation, say bob's, is collected earlier, ada's unsubscribed event is routed into bob's flow. The real relationship is structural: an agent session hangs off the orchestrator session of its scope. I'll derive the parent from the key with SessionKey.forOrchestrator(key.scope).raw rather than guessing from map state. Picking the orchestrator by scanning eventFlows for an orchestrator key was an option, but it would still depend on registration state and could pick the wrong scope.

Edge case: with no flows registered the function now returns a key rather than null, so the doc comment's "no event flow is registered" clause no longer holds. The caller probably looks that key up and finds nothing; I still need to check that the lookup tolerates a missing flow. The test should subscribe bob first, then the orchestrator, feed a final chat frame for ada, and assert that the orchestrator's flow receives it with ada's sessionKey.